Rule rows in the junk list show stale content after recycling. When a row that showed an app's rule is reused for a rule with no package, it keeps the old checkbox state, size and title, and tapping it acts on the earlier rule. A rule whose app is not installed also keeps the previous icon and title. Each row should always show its own rule: its title, type, size and check state.

Right now `RuleViewHolder.bind` returns at once when `getPkg()` is null or empty, so nothing on the row is updated. That is fine for a fresh row but wrong for a recycled one. The checkbox, size text and title stay from whatever was bound before, and so probably does the click handling, so a tap on a rule without a package can toggle the previous rule. The same kind of gap exists when the package does not resolve: `getAppInfo` returns null, and icon and title are only written in the `info != null` branch, so they stay stale too. The early return is the cause, so I'll remove it rather than add blanking code in front of it. The rest of bind then runs for every rule. For the null-info case I'll clear the icon and build the title from the rule's own `getTitle()` plus the same junk type label. A null package needs a look to confirm that `getAppInfo` returns null and does not throw. `CheckableRuleViewHolder`, `AppCacheViewHolder` and `AppJunkAdapter` follow the same pattern, so they get the same null handling. A recycled group header needs its checked listener cleared before `setChecked`.

A test should bind one holder to an installed app's rule and then to a packageless rule. It should check that the title becomes the rule's title plus the type ("Shared cache"), that the size text is the new rule's, and that clicking the checkbox flips only the new rule. A second test should cover a rule whose package is not installed.